On the car arrival waybill list, reloading the data keeps the old checked positions. After a refresh, different waybills can appear selected, and the selection count and bottom actions may act on the wrong items. A reload should start with nothing selected. Ticking a single row should not make the "select all" checkbox change the whole selection.

Today, when a row in the table is checked, the callback writes the state into `selection`, updates the count, and then calls `ckAll.setChecked(isAllSelected())`. If `checkAllListener` is attached at that point, that call probably fires it. The listener then checks or unchecks every row in response to a single tap. Separately, the load-finished path only toggles `llBottom` and calls `updateSelectCount()`. The comment there already admits that reloading does not clear `selection`, so positions from the old list carry over onto whatever waybills now sit at those indexes.

I'll detach the listener around the programmatic `setChecked` and reattach `checkAllListener` right after. That syncs the header checkbox without any side effects. On reload I'll call `applySelection(false)` before `updateSelectCount()`, so the count shows zero. I still need to confirm that `applySelection(false)` clears `selection` and also updates the row views and `ckAll`. A test should check that the count is zero after a refresh, and that checking one row, even the last unchecked one, never changes the other rows.